The menu click handlers recast the clicking player with `(Player) e.getWhoClicked()` even though they already have that player in a local variable. This duplication makes the handlers noisier and harder to follow. Each handler should use its existing player reference the same way throughout.

In the search page click handler, the page-button branch reads the target page from the clicked item's persistent data and the stored query from `p`'s persistent data. It then builds a new SearchPage from `(Player) e.getWhoClicked()` instead of from `p`, and writes the marker and the query back onto `p`. The same pattern appears in the all-talismans, on-player, main menu, edit-recipe and talisman-bag handlers. Those handlers already hold the clicker in `p` or `player`, which probably comes from the same `getWhoClicked()` cast earlier in each method. I want to confirm that in each file before relying on it. If it holds, swapping in the local changes nothing in behaviour, because the menu is still built for the same player whose data containers are read and written.

I am not adding a helper or changing the constructors. The locals are already there, and using them is the least invasive fix. I am leaving the other `e.getWhoClicked()` calls alone, such as `closeInventory` and `setItemOnCursor`, because they need no cast. A check should confirm that clicking a page button still reopens the search at that page with the same query. The equip and unequip events in the bag menu should still fire for the clicking player.